When the coupon extension batch hits a record that needs re-extension, it rolls back the connection and throws away all uncommitted work in the current chunk. That includes records that had already been processed successfully. Only the failing record's changes should be undone, and the earlier ones should be kept. Two other problems need fixing too. If restoring auto-commit fails during cleanup, the connection is never closed. The main entry point also exits with status 1 on success and exits normally on failure, so schedulers read the outcome backwards.

Inside the chunk loop, each BalanceInfo goes through handleTrans and then the balance handling. On the failure branch, which logs "ReExtendBonus", the code calls conn.rollback() and then remarkFail. unCommitCnt keeps counting, and the commit comes later. A plain rollback reaches back to the last commit, so the earlier records in the chunk lose their trans and balance writes. The remarkBalProcessed marks on those records are lost as well, yet the loop carries on as though they were done. My fix is to take a savepoint at the start of each iteration, before handleTrans, and roll back to it on failure. That keeps everything done before it and still discards the failing record's partial work. Lowering the commit interval to one would also work, but it changes throughput and the batching design. Savepoints keep the chunking as it is. The driver has to support savepoints with auto-commit off. remarkFail still runs after the rollback, so the "2011" mark survives.

In the cleanup block, conn.close() sits in a separate try that is never reached when setAutoCommit throws, because that catch rethrows. Moving close into a finally ensures the connection is closed either way.

In main, System.exit(1) comes after a successful run, and the catch only logs. I swap these: exit 0 on success and exit 1 in the catch. A test should use a chunk where a middle record fails the extension check. The earlier and later records should stay committed. The failing record should have no trans or balance changes and should carry the fail remark. The test should also check the exit codes.